Setting a static Wi-Fi IP through setStaticIpSettings in WifiUtils does not work. Static IP mode stays switched off, and the IP address the caller passes in is never stored. Calling it should turn static IP on and save the requested address. The mask, gateway and DNS handling stay as they are.

Right now setStaticIpSettings writes "0" to "wifi_use_static_ip". That is the off value, so the device keeps using dynamic addressing even after the caller asks for a static setup. It also writes the literal "1" to "wifi_static_ip" instead of the ipAddr parameter, so ipAddr is never used. The two values look swapped: the "1" meant for the enable flag ended up in the address key. The netmask and DNS are written from their parameters, which shows the intended pattern.

The fix is to write "1" to the enable flag and ipAddr to "wifi_static_ip". I'm keeping the existing Settings.System key names rather than switching approach, because the rest of the method is built on them. A test should check that after the call, "wifi_use_static_ip" reads "1" and "wifi_static_ip" equals the ipAddr passed in. It should also check that netmask and DNS still match their arguments. Gateway is passed in too, but I haven't checked where it gets written.